The order logistics screen breaks when a tracking event has only one of its location or description fields. The whole parse fails and the caller is never told. Such events should still appear with whatever text they have, and a real parse failure should still reach the callback.

In the track-item parsing loop, the branch is entered when the object has either "eventLocationGID" or "eventDescRiption". It then calls getString on both keys. If one is missing, getString throws JSONException, and that aborts the parse of every item, not just the one. The catch block only logs the error with LogUtil2.logError, so the callback never fires and the UI probably waits forever. I'll switch both reads to optString. A missing key then gives an empty string and the other one still builds _trackStateTV. Narrowing the check to require both keys would hide events that carry partial data.

In the catch block I'll also pass the exception to getCallback().onDataLoaded. The listener's handling of a JSONException argument still needs a look. A test should cover an event with only the location, one with only the description, and malformed JSON reaching onDataLoaded with the exception.